Downloaded shop items that arrive as a zip holding a single file, such as font packs, get inconsistent paths. The download hands back the lone file instead of the unpacked folder, so a font pack's stored location is a file, not its folder. Every unpacked zip should yield its folder. Fonts should still be found and shown in the editor, and removing a font should delete only the font file, not its pack.

Today the unpack step in VideoTaskDispatcher collects every entry it writes into a list. It returns the single file when the zip held exactly one entry, and otherwise the unpacked folder. A caller therefore gets either a file or a folder depending on the archive's contents. It cannot treat the stored path uniformly, because a pack that happens to contain one file looks different from one with several. I'll drop the list and always return the unpacked folder, which keeps the per-item folder layout predictable. The alternative of special-casing fonts in the caller would keep the ambiguity alive.

With a folder stored, font code must locate its file inside that folder by the font's name. That code probably lives on the font model, and it needs a check. FontDeleteListener must then delete that resolved font file rather than fileDownloaded. Deleting fileDownloaded now would not remove the font file, since File.delete does nothing to a folder that is not empty. Tests should pin down that tapping a downloaded font in the editor's text tool applies a real typeface to the preview, and that removing it deletes the font file but leaves the folder.